In the install panel screen, the selected direction stays highlighted for East or West after the direction is reset. Also, turning off the existing-system toggle is not saved when editing: the form keeps saying there is an existing system. Both should reflect what the user actually chose.

The reset routine sets the grey_border background on the diagonal buttons (btnNEast, btnSWest, btnSEast and the others before them) and clears panelDirection. It never touches btnEast or btnWest. So after a reset, an East or West selection stays highlighted even though panelDirection is empty. The fix is to give those two buttons the same grey_border treatment. I should still check that every direction button the click listener can highlight is covered by the reset.

In setEditData, form.isExistingSystem is only ever set to true, and only when toggleExistingSystem is checked. If the form already holds true from earlier data and the user unchecks the toggle, the stale true stays. Assigning the toggle's isChecked straight to the field covers both states. A test should load a form with isExistingSystem true, uncheck the toggle, save, and expect false. It should also select East or West, reset, and expect the grey border and an empty direction.